Utils still carries isTopActivity, a foreground check built on getRunningTasks. Its only caller was the test notification code in the new-message settings screen, and that code is going away. The helper should go too, along with the ActivityManager import it alone needs, so no dead code is left.

Today isTopActivity asks ActivityManager for the single most recent running task and compares its top activity's package name to the one passed in. The only caller I know of is testMsg in MineSysSettingsNewMsg. It skipped posting a notification while the screen was unlocked and the app was in front. I am removing testMsg and sendNotification, together with their static builder and imports, so the helper becomes unused. I could keep it for possible later use, but it depends on getRunningTasks, which I would rather not have around. Deleting it is cleaner than leaving an unused utility.

The ActivityManager import exists only for this method, so it goes as well. The List import probably still serves other code in Utils, so I leave it. Before deleting anything, I will search the project for other callers of isTopActivity. A successful build is the main check, since no behaviour remains to test.